The Retrofit callback for payment responses guards its parameters with calls to a helper whose name, f.a, says nothing about what it does, so the null handling in onFailure and onResponse is hard to read and review. The null checks should go through the Kotlin runtime's standard parameter-check helpers, matching the other payment classes. Behaviour for non-null arguments must stay the same.

Today each method in PaymentCallback tests its arguments. If call is null, or if t (in onFailure) or response (in onResponse) is null, it calls f.a with only the parameter name and then does throw null. What f.a does is unclear from its name. I plan to replace each call with Intrinsics.checkNotNullParameter and pass both the value and the same name string, so the intent is clear. In these branches the value is always null, so the check throws and names the parameter. The throw null after it stays. It is unreachable but keeps the branch ending in a throw. I will swap the import of d.b.b.f for kotlin.jvm.internal.Intrinsics. The non-null paths stay as they are: onFailure prints the stack trace and posts the retry runnable with a 5000 ms delay, and onResponse removes that runnable's callbacks.

The same migration runs across the sibling classes. Expression-value checks become checkNotNullExpressionValue, bare f.a() becomes throwNpe, the string search becomes StringsKt.contains, and the callback type becomes Function0<Unit>. I still need to grep for any remaining d.b.b.f or related references and confirm that the Kotlin stdlib is on the classpath. A test should pass a null call, response or throwable and expect an exception that names the parameter. With valid arguments, it should check that the retry is still posted on failure and still cancelled on response.